The Toutiao full-screen video adapter no longer fits the shared bidding loader it extends. It still reads members named `adSourceName`, `bidInfo` and `application`, and calls `releaseResources()`. It also overrides `getMediaExtraInfo()` and `isCacheReady()`, which the parent's current contract does not match. The sibling full-screen adapters have already been moved over, so this one breaks the build and is the odd one out. It should match the current base class so it compiles again and behaves like its siblings. In particular, the show event should be recorded with the ad position id.

The adapter reaches into its parent through a set of static accessors: `getAdSourceName`, `fetchAdSourceName`, `readAdSourceName`, `getAppContext`, `readAppContext`, `getBidInfo`, `readBidInfo` and `release`. Each one wraps a single field read or call in the same timing pattern. They read `adSourceName`, `bidInfo` and `application`, and call `releaseResources()`. The class also overrides `getMediaExtraInfo()` and `isCacheReady()`. These names belong to an older shape of `BiddingAdLoader`. The sibling loaders now read `positionId`, call `resetState()` and override `isVideo()`, so the parent has probably moved on and this file is what stops the build.

I want to keep the accessor structure and change only what each accessor points at, rather than collapsing the wrappers. Every call site inside the anonymous listeners goes through these static helpers. Keeping their names and signatures means the listener code stays as it is, apart from the show callback.

The mapping follows what the siblings already do. Source-name reads become `positionId`, bid-info reads become `viewSettings`, and `release` calls `resetState()`. The two overrides are renamed to `getExtraInfo()` and `isVideo()` so `@Override` binds to the parent's current abstract methods again. Their bodies do not need to change for this. The loader constructor elsewhere takes a plain `Context`, so the parent's `application` field is probably declared more loosely than `Application`. That is why the accessors cast it back to `Application`, which keeps their return type and the `TimedSingleton.getInstance` call unchanged. I still need to check how the parent declares and fills that field.

The show callback currently passes the bid info's text to `trackEvent`, or an empty string when bid info is null. The other full-screen adapters now pass `positionId` straight through, and this one should do the same so show tracking is keyed consistently across networks. As a result, `readBidInfo` and `getBidInfo` probably lose their only caller there. That is harmless; they can stay for now.

There are edge cases I need to confirm. The cast assumes `application` really holds an `Application` instance. If any code path stores an activity or another context there, the accessors will throw a ClassCastException at runtime rather than at compile time, so the construction paths need a look. The old expression put an empty string in place of missing bid info, but `positionId` could be null if a position has no id, so `trackEvent` needs a check for how it handles that. `getAdSourceName` and its twins now return the position id, so anything that logged or compared a distinct source name will see a different value. I also need to confirm that `resetState()` covers what `releaseResources()` used to free, and that `isVideo()` returning this adapter's existing value means what the caller expects, since the name suggests a different question than cache readiness.

Beyond this file, any remaining callers of the old names in other adapters or in the parent need updating, and the whole module should build cleanly. A test should construct the adapter with a known position id and fire the show callback. It should assert that `trackEvent` receives that id and that the ad callback's `onShow` still runs. It should also check that `release` ends in the parent's reset state, and that the `getExtraInfo()` and `isVideo()` overrides are the ones dispatched through a `BiddingAdLoader` reference.